When many connection requests arrive at once, the aggregation kernel writes its "request" server status records with no coordination between threads. This can probably interleave or corrupt those records. Status recording should run one thread at a time, and clusters that share a domain must still be rejected.

Right now, after a connection is built and, when `dRemote` is not null, registered with `dRemote.addReference`, the code calls `cutServerStatusRecord(cxEnv, "request")` without holding any lock. That method probably touches shared kernel state, so two requests running together can interleave their records. I still need to check how other callers of it guard themselves. I will lock on `this` around that one call, not across the whole request method. That way connection creation and reference registration stay outside the lock and contention stays low. If the method is already synchronized on `this`, the extra lock is harmless because Java monitors are reentrant. I still need to confirm it does not take other monitors in an order that could deadlock.

In the constructor's cluster loop, I am making the duplicate-domain check explicit by testing `_domains.contains(domain)` before adding. For a standard Set, `add` already returns false on a duplicate, so the result does not change. The explicit test reads more clearly and does not depend on `add` reporting duplicates. Tests should confirm that two clusters with the same domain still fail with the "Each cluster must have a unique domain" message. They should also run concurrent requests and check that the status records stay consistent.